When a METAR or TAF report arrives split across several lines, the rejoined report runs words together where the lines were glued, which garbles the weather codes shown to the user. The pieces should be separated by a single space, with no stray leading or trailing whitespace.

The code splits mFinal on newlines and walks backwards so that continuation lines collapse into the METAR or TAF line above them. The "#" character appears to mark where pieces were joined, probably inserted in the part of the loop I can't fully follow from here, so I should confirm that. When each non-empty entry goes into mNeueListe, "METAR " is stripped and every "#" is replaced with an empty string. That fuses the last token of one line with the first token of the next, so a group like a visibility or cloud code merges with its neighbour.

The smallest fix is to replace "#" with a space at that same point and then call trim(), which removes any space a leading or trailing "#" would leave. Cleaning up at this single output step is simpler than changing how the join is built. Doubled spaces can still appear if a fragment already ends in whitespace next to a "#". A test should check that a two-line METAR comes out with exactly one space at the join and no leading or trailing whitespace.